Push-to-talk has a test only for a directly added DVR. There is none for a device on the user's cloud account that the cloud reports as reached through the older P2P cloud rather than platform 2. A user who opens such a device in live preview and presses talk needs audio to actually start, and nothing checks today that the talk path works when the device's stored platform changes after a list refresh. I want a test that covers this flow from sign-in to an active talk session. Cloud tests should also stop leaving a signed-in session behind for the tests that run after them.

The existing talk tests in LiveControlsTest drive a simulated local DVR. They press bottom_talk_btn and check the SimDevice's talking flag, and the last one asserts that talking is false after a toggle. Each test sets up its own simulated devices. None of them goes through the cloud account, so the talk path for cloud-bound devices is not exercised. This matters most for devices the cloud lists with an older access type, because the app probably chooses how to reach a device from its stored platform value.

The scenario I need is a device that starts out bound normally, after which the cloud changes its accessType to "P2P". I build it with the usual helpers. I grant RECORD_AUDIO, since talk needs it, put the host on Wi-Fi, load the default simulated devices and launch the splash screen. Then I start the CloudServer, add an email account and sign in. I register the NVR under serial 5J03B2CPAZ00002 with its password AES-encrypted under the account provider's encrypt key. ShareListTest.cloudDevice adds it to the account. After that I set the accessType property on the bound device on the server side. Setting it after binding, rather than registering it that way from the start, means the test covers a refresh that rewrites an already stored device. That is probably the case real users hit, and the add helper probably assumes the default flow anyway.

Next I open the main screen on the preview page and tap the title's right button to reach DeviceListActivity. There I call onRefresh to act as the pull-down. I can't check the platform change through the UI, so I wait on DeviceDao, looked up with the username from getApiAccountCustomProvider().getUsername(3), until getDevPlatform() for that serial returns 1. Waiting on the stored value, rather than sleeping, ties the rest of the test to the refresh having actually landed. Before opening the main screen I clear the pending started activities so that AppHost.startNext returns the picker and not something left over from sign-in.

From there it is the normal preview flow. I tap the "Warehouse NVR" row and then its first channel, press start_parent, and return the picker's result to main with request code 120. Then I wait until the visible texts contain "playing ". Only after playback is up do I press bottom_talk_btn and wait for the simulated NVR's talking flag to become true. Checking the simulator's flag, not a button state, proves that the talk request reached the device over the chosen route.

Teardown has to run even when an assertion fails, so the finally block calls clearSession on the account provider and stops the server. Without clearSession, the signed-in account would probably persist into later tests and change which DAO and device list they see. LinkedDevicesTest has the same exposure, so its finally block gets the same clearSession call before server.stop, ahead of its existing reload of the default simulated devices.

The test should fix three things: the refreshed record ends up with platform 1, preview actually starts playing, and talk starts on that device. If talk fails on this route, the last wait is what fails. That points straight at the talk path and not the setup, because playback has already been confirmed.